DocumentViewerFragment no longer compiles against the current libraries and data layer. The Glide load-failure listener's override signature does not match, and the attachment is saved through the chat DAO. The fragment needs to build again so that downloaded attachments keep being saved locally.

The RequestListener<File> in DocumentViewerFragment overrides onLoadFailed with a non-null `model: Any`. The Glide version in use declares that parameter as nullable, so the override does not match and the build fails. The fix is to declare `model: Any?`. The method body probably never dereferences model, so nothing else in the listener should need to change, though I still want to check.

In the success path, the fragment launches a coroutine on coroutineContextProvider.io and calls saveAttachment through TalkDatabase.getInstance().getChatDao(). Attachment persistence now belongs to a dedicated DAO, so I'll get it from getAttachmentDao() and keep the same dispatcher and call. I should confirm that AttachmentDao exposes saveAttachment with a matching signature. The `attachment!!` still throws if attachment is null, so that behaviour is unchanged.

A test should show that a successful download persists the attachment through the attachment DAO and that a failed load is handled without a crash.